In the audio list, a recycled row can act on the wrong recording. If I open the delete confirmation on one row and the list scrolls or updates before I confirm, the row may be rebound to another item, and the confirmation then acts on that other item. The other click handler on the row has the same timing issue. Separately, a row that once showed an indeterminate progress bar keeps it when it moves on to real percentage progress. Both actions should affect the item that was tapped, and the progress bar should show real progress once a percentage is available.

DeleteAudioAction and InitOnClick are both built with the AudioViewHolder. Inside invoke they call audioHolder.getAudioItem(), so they read whatever item the holder has at the moment they run. For the delete action, invoke runs when the dialog is confirmed, and the class comment already admits this is "not always the one bound at the click". A RecyclerView holder can be rebound between opening the dialog and confirming it, so the delete can hit a different AdItem's download record.

The fix is to capture the item in the constructor, storing getAudioItem() in a final field, and to use that field in invoke. I keep the audioHolder reference because the rest of invoke may still need the holder for view work; what matters is that the data target is fixed at click time. I could instead re-check in invoke that the holder still holds the same item and abort if not. That would silently drop a confirmed action, though, which is worse than acting on the captured item. The existing null check on chItem and on its download still covers a holder that had no item or no download record. The delete class comment needs rewording to match.

In the progress binding, one branch sets downloadingProgress to indeterminate and returns, but the percentage path never sets it back. I'll call setIndeterminate(false) before the percent text is filled in. A test should bind item A, open the delete action, rebind to item B, confirm, and check that A's download is the one removed. Another should bind an indeterminate state, then a percentage state, and check that the bar is no longer indeterminate.